Picking a country in the cloud country-code list does nothing useful today. The screen stays open and the opener never receives the chosen dialing code. Tapping a country should close the list and hand the opener that country's code without the "+", so phone-number entry can use it.

Right now CountryCodeCloudActivity's onCreate sets the header title and puts a bare CountryListFragment.newInstance() into flContainer. Nothing listens for row taps, so choosing a country has no effect on the opener, and AddAccountActivity or any other caller gets no result back. The fragment already offers setOnItemClickListener, which passes the position and the country. I'll keep the fragment in a local variable, attach a listener, and then replace the container with it. The listener calls setResult with RESULT_OK and an Intent carrying "phoneCode" set to country.getShortPhone(), then calls finish(). I'm assuming getShortPhone is the code without the "+", and that needs checking.

I'm using an activity result, not a shared callback or a static holder, because the screen is launched as a separate activity. I'll leave a comment naming the extra key, since openers have to read it by that name. A test should open the list from AddAccountActivity, wait for the "+852" row, and tap it. It should then assert that the activity is finishing and that the result intent's "phoneCode" is "852".